Several Robolectric test classes each keep their own copy of a "click a view, then drain the main looper" helper, or inline the same two steps. The copies should become one shared helper that every test calls, so clicking behaves the same everywhere and stays in one place.

Right now the avatar-cancel test in UserMainPageActivityTest finds cancelBtn on the crop activity, calls performClick, and then idles the main looper by hand through shadowOf(Looper.getMainLooper()). LoginActivityTest, AuctionTest and ForumTest each have a private click(Activity, int) that does the same two steps. ProductDetailActivityTest has public click(View) and click(Activity, int) overloads. Tests for red envelopes, news search, search home and the Launch walkthrough inline the steps. The shared utilities already live on SplashActivityTest, since waitFor and passSeconds are statically imported from there. So I am putting both click overloads there, beside them, rather than making ProductDetailActivityTest's public copies the shared ones.

In this file I replace the two lines with click(mCrop, R.id.cancelBtn) and drop the android.os.Looper import, which nothing else here probably uses. The shadowOf static import stays because other code may still need it. The test's assertions remain the same: the crop activity is finishing, no avatar was uploaded, and the user has no avatar.